The phone-number verification screen's permission explanation sheet does not work with the current confirmation bottom sheet. Its callbacks use names the sheet does not offer, so the screen fails to build. Wanted: the sheet's main action asks for the permissions again, and its confirm path goes on to phone confirmation without them.

Today PhoneVerifyView builds its rationale sheet with PermissionBottomSheetDialog.create, sets a title and subtitle, and attaches a listener through setListener. The listener overrides onCancel, onApprove and onRetry. The permission sheet now extends ConfirmationBottomSheetDialog. It supplies its own actionTitle (the retry string) and a dismiss button. Its ConfirmationListener contract probably exposes onCancel, onConfirm and onAction, and takes the listener as a `listener` property, not a setter. So the old overrides no longer match and the call does not resolve.

I keep the behaviour and move it onto the current names. The listener is assigned to the listener property. onCancel still defers to super. onConfirm calls super and then startPhoneConfirmation. onAction calls askAutoValidationPermissions, so the action button asks again. I still need to check in ConfirmationBottomSheetDialog which button fires onConfirm versus onAction, because the dialog's description ties the dismiss button to going on without the permission. A test should pin down three things: the action re-requests permissions, the confirm path starts phone confirmation once, and cancel starts neither.